In the NFC config screens, the read-error handler repeats the wait-dialog dismissal inside every error branch. The wait dialog should be dismissed exactly once for any NFC read error, so that a newly added error case cannot leave it on screen by mistake.

Right now the catch for NfcException switches on e.getError(). TAG_NOT_IN_THE_FIELD shows tag_not_in_the_field. The default branch prints the stack trace and shows error_while_reading_the_tag. Each branch then runs the same null-and-isShowing check before calling waitDialog.dismiss(). Behaviour is correct today, since default catches everything else. The duplication is the risk: a new case without that block would leave the dialog up.

I'll keep only the toast logic in the switch and do one guarded dismiss after it, still inside the catch. A finally block would be tidier to look at, but it would also dismiss on the success path, and I haven't checked whether that path relies on the dialog staying up. The toast still comes before the dismiss, and the comment needs rewording. RC17N, RC19N and 2S use the same pattern, so I'll change them the same way. In RC17N the default case has no break, which is harmless because it is the last case. A test should check, for each error code, that the right toast appears and the dialog gets dismissed. It should also check that a null or already-hidden dialog doesn't throw.